The per-row grid holder class in the dish gallery list adapter is named CursorHolder2. That name says nothing about what it holds. It sits right next to CursorHolder, so readers assume it is a second version of that cursor wrapper. It is actually something else: it holds the DishGridCursorAdapter for one row's grid. The existing Javadoc on getGridAdapter already calls it a GridAdapterHolder, so the docs and the code disagree. I want the class to carry a name that describes its role, with every use in the gallery adapter updated to match. Behaviour must not change.

Right now DishGalleryListAdapter keeps a SparseArray of CursorHolder2 keyed by row position. getGridAdapter is synchronized and lazily creates one per row. It fetches the row cursor through cursorHelper and returns null for an unreachable position. Otherwise it builds a DishGridCursorAdapter from getOrCreateCursorHolder(position).getCursor() and wraps it. The loop that walks gridAdapters backwards to find a position reads the adapter out through getCursor(), and so does the row-binding code. That code copes with both a null holder and a null adapter while dishes are loading. The class itself only stores the owning gallery adapter and a DishGridCursorAdapter. So "CursorHolder2" is simply misleading, and the Javadoc already says "获得GridAdapterHolder".

I'll rename the class to GridAdapterHolder, including its constructor, and move it to a file of that name in the same package. I'll also update every reference in the gallery adapter: the field declaration, the initialisation in the constructor, the return type and @return tag of getGridAdapter, the local holder there, the loop variable, and holder0 in the row-binding code. I'll keep it as a plain rename rather than also renaming the getCursor() accessor or the internal cursor field. Those names are equally unclear, but changing them widens the edit and touches more call sites for no behavioural gain. That can come as a separate step if wanted.

Nothing else should move. The class stays package-private and final. getGridAdapter keeps its synchronization, its null return for an unreachable position, and its caching by position. I still need to search the project for any other references to CursorHolder2 outside this adapter, such as elsewhere in the adapters package or in tests, since those would stop compiling. I also need to confirm there is no existing class already called GridAdapterHolder in the package.

Since this is a pure rename, the compiler is the main check. Any existing tests for the gallery adapter should pass unchanged. They should still confirm that getGridAdapter returns the same holder on repeated calls for one position and returns null when the row cursor is unavailable.